Equality checks in ScrollDirectionCallback, like many classes in the launcher, go through an unclear helper, q3.h_2.a, whose purpose a reader cannot tell from its name. Readers must guess that it is a null-tolerant equality check. The direction comparisons should use the standard Kotlin runtime equality helper so the intent is obvious and consistent across the codebase.

ScrollDirectionCallback receives the result of a scroll-state script and compares this.direction against "up" and "down" using q3.h_2.a. On "edge" with "up" it runs edgeAction. On "none" with "down" it scrolls by 60% of the view height. On "none" with "up" it scrolls only when getScrollY() is above zero and otherwise fires edgeAction. The helper behaves like a null-safe equals, where two nulls are equal and a null never matches a non-null. Kotlin's Intrinsics.areEqual has exactly that contract. Swapping it in keeps every branch as it is, including a null direction falling through silently, while making the meaning readable. I'd rather not switch to "up".equals(direction). That is also null-safe, but it would make this file look unlike the other classes getting the same treatment.

I need to import kotlin.jvm.internal.Intrinsics here. The same substitution goes into KeyedLabel, ItemRowContent, SettingsHelpContent, BrowseContent and PasswordActionLambda. Those files also replace c3.n_2.a with kotlin.Unit.INSTANCE, and q3.h_2.e with checkNotNullParameter. Whether any remaining callers still depend on q3.h_2 needs a look. A test should confirm that "up" at the edge fires edgeAction, "down" at the edge does nothing, and "down" with "none" scrolls by 0.6 of the height.